TopicDetailAdapter still relies on an older set of shared adapter helpers. These are the old view-holder base class, the `dataList` accessor, the static ViewTintUtil shape call, and DividerDecoration with its two-argument constructor. The sibling adapters in the same package are moving to the newer common adapter base, the `items` list, the view extension for shape backgrounds and DividerDecorator. This adapter has to follow, or it stops matching the shared base and breaks the build. It should render topic details exactly as before: the same text, the same rounded background in copy-switch mode, and the same image list spacing.

Today TopicDetailViewHolder extends BaseViewHolder. In onBindViewHolder, the holder is cast through BaseViewHolder to TopicDetailViewHolder and the item is read from `dataList[position]`. When `topicCopySwitch == 1`, the rounded background comes from the static `ViewTintUtil.setShapeDrawable(view, …)`. The image list gets `DividerDecoration(dpToPx(12f).toInt(), 510)`.

Other adapters, such as ContentListAdapter, PlatformFilterAdapter, HasAuthProductAdapter and CommunityTabAdapter, are moving to BaseVH from com.netease.kol.adapter.commonAdapter. They also switch to `items` in place of `dataList`, to the `setShapeDrawable` extension on the view, and to DividerDecorator, which takes only the spacing. I'm making the same moves here so BaseListAdapter's subclasses all agree. I'm not inventing a local shim, because that would keep two base holders alive.

DividerDecorator gets just the 12dp spacing. The second argument, 510, has no slot in the new constructor, so I need to check what DividerDecorator does by default. I'll confirm that the spacing still looks the same. The shape call keeps its arguments after the view, starting with null, the f9f9f9 color and 8. Only the receiver moves.

The cast stays two-step, through BaseVH and then to TopicDetailViewHolder. That still throws if a foreign holder ever arrives, which matches how it behaves now.

The view may be reused, so the branch that clears the background when copy-switch is off must stay in place. The image adapter still gets its list through `setItems(images)`. I should check that ImageAdapter's API hasn't shifted in the same sweep, since ContentListAdapter calls `setData`.

A test should bind two items, one with copy-switch on and one with it off, into the same recycled holder. It should check that the title text is set and that the background is applied and then cleared. It should also check that the image list gets exactly one DividerDecorator with 12dp spacing.